SessionManagerImpl stops compiling now that InitialScreens and the shared-preferences repository have moved to Kotlin-style accessors. Update its session code to match those new APIs. The stored-token fallback and the push of the selected market to InitialScreens must behave exactly as before.

The `accessToken` getter returns the field or, when that is null, `sharedPreferencesRepository.accessToken`. That synthetic-property syntax only resolves while the repository exposes a Java-style getter. The repository now probably declares `getAccessToken()` as a plain function, so I have to call it as one. `InitialScreens` is now a Kotlin class with a `selectedMarket` var. From Kotlin I cannot call `setSelectedMarket` on a Kotlin property, so the `marketItem` setter has to assign the property directly. Callers such as `LoginFragment` also move to property access (`marketItem`, `tenant`, `accessToken`).

None of the logic changes, only call syntax. A null `accessToken` assignment is still ignored, per the existing comment. The market is still forwarded only when non-null, and only if `InitialScreens.get()` is non-null. A test should pin three things. The getter returns the repository's token while the field is null. A non-null market reaches `InitialScreens.get()?.selectedMarket`. Setting a market while no `InitialScreens` instance exists does not throw.